Screenshots rendered by the AppStart harness miss content that the app loads on background worker threads, such as a building fetched from the cloud. The rendered screens should show that fetched data as a user would see it, not the empty state from before the fetch finishes.

Right now AppStart drains the main looper a bounded number of times, with a cap of 20 tasks because a scan loop keeps restarting itself. Then it makes target/screens and renders the decor view. Work the app hands to plain Java threads is never waited for. A cloud building fetch, for example, can still be running at render time, or its result can be posted to the main looper after we stop pumping it. So the image captures the loading state.

Before rendering I'll do several rounds. Each round runs a batch of main-looper tasks and then joins every live thread whose name starts with "Thread-", with a timeout on each join. Several rounds matter because a finished worker posts results that may start more work. The name prefix probably catches unnamed app threads while skipping the system, Robolectric and JVM threads, though it's a heuristic worth checking. Bounded task counts and join timeouts keep the self-restarting scan loop or a hung fetch from blocking forever. A test should assert that the screen that fetches a building renders with its data present.